Two remote calls on the application binder can crash the app. Logging out to the login page fails when no activity is current, or when the current one is not an AppCompatActivity. Updating the user's photo fails when the user record cannot be found after the update. Both should complete without crashing: logout still happens and the logout event is still posted.

In exitToLoginPage I take ConnectApplication's current activity and cast it to AppCompatActivity. That cast throws if the activity is a plain Activity or some other subclass. If no activity is current, the reference is null, and finish() inside the doFinally of the logout chain throws. Nothing here needs AppCompat behaviour, since finish() lives on Activity, so I type the variable as Activity and drop the cast rather than adding an instanceof check. I also guard finish() with a null check. LogoutEvent is still posted on every path, which matters because listeners probably rely on it to reach the login screen.

In the photo update method, searchUserByUid can probably return null, for example when the uid and appKey pair has no row. The code then dereferences user for the Glide cache refresh and for HeadChangeEvent, so it would throw a NullPointerException, which the SQLException catch does not cover. I wrap both calls in a null check. The DAO update itself still runs first and is unchanged.

Tests should cover three cases. Logout with a null current activity and with a non-AppCompat activity, checking that LogoutEvent is posted and nothing throws. A photo update where the lookup returns null, checking that no event is posted.